The base data-binding RecyclerView adapter is no longer generic, so the history adapter, which still passes item and binding type arguments, no longer fits it. The history adapter should match the reworked base adapter, and every row should show the region_item row instead of item_history_question.

Today HistoryAdapter extends BaseDataBindingRVAdapter with HistoryDataState and ViewDataBinding as type arguments. getItemLayoutId ignores viewType and always returns R.layout.item_history_question. The base adapter is being reworked into a non-generic class. Callers like RegionActivity now cast data[position] to RegionState themselves, assign onItemClickListener as a property, and read RegionState through getRegion(), getRegionId(), getRegionCode() and isShowGoto(). Once that lands, HistoryAdapter has to drop its type arguments or it stops compiling.

I keep viewType ignored and just point getItemLayoutId at R.layout.region_item. Every row then binds a RegionState, and the KDoc should say so. I am not adding view-type branching because nothing here needs more than one layout. The onItemBound override and anything that feeds HistoryDataState into this adapter probably still need a look, since the rows now expect RegionState. A test should check that any viewType returns region_item and that a bound row shows its RegionState fields.